FieldCacheKeyResolver is written against cache-library types and methods with opaque names like e_2, b_2, g(), a(), c() and j(). This makes it hard to read or verify how a field's cache key is derived. It should use the library's readable API names, and its behaviour should stay exactly as it is.

Today the resolver extends e_2 and overrides b(field, variables). It reads the type name through field.g().a().c() and the id argument through field.j("id", variables). If the id is a String, it returns a b_2 built from the type name and that id; otherwise it returns null. The extended-type switch that remaps names to their base type is already readable. The rest is unreadable because the names say nothing about what they are. I want to rename to CacheKeyResolver, cacheKeyForField, Executable.Variables, getType().leafType().getName(), resolveArgument and CacheKey. Those names probably map one-to-one onto the same calls, so the logic keeps its shape and only the names change.

I'm not wrapping or restructuring anything. The point is readability, and a rename keeps the risk low. The same renaming is happening in MapCacheKeyResolver and a few other call sites, so CacheKey and the related types need to match there too. A test should pin the existing edge cases. A String id gives CacheKey(typeName, id). A missing or non-String id gives null. Extended types still key under their base type name.